The photo-capture and video-capture activity tests each carry their own copy of the same plumbing. Each has a list of started activity controllers, a private start method that sets an activity up and drains the main looper, an @After teardown that pauses, stops and destroys every started screen, and the same block that turns GPS on and reports a fixed spot in Dallas. Any fix to that plumbing has to be made in both places, and new screen tests would copy it again. The wanted outcome is for these tests to share one place that starts screens, closes them after each test so none stays subscribed to the app's event buses, and puts the phone at a given location.

Right now CustomerPhotoCaptureActivityTest keeps a List of ActivityController objects. Its private generic start(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. tearDown, marked @After, walks the list and calls pause().stop().destroy() on each controller. In setUp it gets the LocationManager, enables the GPS provider, and simulates a Location at 32.7767, -96.797. VideoCaptureActivityTest has nearly the same code, except that its start calls its own idle() helper. The two copies are probably there because each test had to close its screens so that leftover activities would not keep listening on the app's event buses between tests, and the second test file copied that fix from the first.

I want this in one reusable class in com.belremex.testsupport, which already holds Claims and Views. I could write an abstract base test class. That would tie each test to one inheritance chain, and these tests already have their own setUp. A JUnit rule composes better. Extending ExternalResource gives me an after() hook that runs once each test finishes. Because the teardown happens in the rule, a test class cannot forget to write an @After. So Screens is an ExternalResource that holds the started controllers. It has a public start(Class<T>, Intent) that does what the private helpers do now, and its after() destroys every started screen.

The location setup has nothing to do with the activity lifecycle, but it is the other piece copied word for word, and the same screen tests use it. I'll put it on the same class as a static placePhoneAt(Context, latitude, longitude), which doesn't need the rule instance. A separate utility class for one method seems like more than this needs. The class doc should say the class covers both jobs.

The field has to be public and annotated @Rule, or JUnit won't apply it. I'll keep the name screens so the call sites just become screens.start(...). In the photo test, start() and the overlay and retake launches change over. In the video test, the VideoCaptureActivity launch and any other start calls change over. The imports for Context, Location, LocationManager, ActivityController, ArrayList, List and the JUnit After go away wherever nothing else uses them. The video test still uses its static idle() elsewhere, so that stays. I still need to check whether Activity, Looper and Robolectric are used for anything else in the photo test before I drop their imports. The same goes for List and ArrayList in the video test.

There are a few edge cases. Rule after() runs after the @After methods, and these classes no longer have any, so the order doesn't matter. If a test fails partway, after() still runs, so screens that already started are still destroyed. A screen the code under test launches but that the test never starts through the rule is not tracked, and that is the same as today. Calling pause() on a controller that is already paused might matter if a test pauses a screen itself. That was already true with the old teardown, so nothing changes there.

The existing tests should keep passing unchanged, since this is pure refactoring. Those tests already cover the behaviour that matters: screens start, the looper is idled, and location data reaches the activities. It is worth running both suites together in one JVM, to confirm the teardown still keeps leftover subscribers from leaking between tests.